The travel advisory detail screen no longer builds against the shared presentation code. The base fragment now expects each screen to expose a typed view model property in place of the old getter. The generated binding names the navigation bar differently. The expandable section item calls its flag something else. The advisory adapter now takes new lists under another name. The nav-args delegate also comes from the wrong package. The screen should compile again and behave as before: titled "Travel Advisory", back pops, sections expand and collapse in place, and loaded items fill the list.

Today DestinationAdvisoryFragment gets its DestinationAdvisoryViewModel from activityViewModel, so it is shared at activity scope. It hands that model back to the base through an override of getViewModel() that returns BaseBindingViewModel. It reads the navigation bar as binding.destinationAdvisoryTopNavBar and toggles StringIdExpandableItem.isExpanded. It pushes lists into TravelAdvisoryAdapter with updateItems. It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment. None of those names match what BaseBindingFragment, the binding, the item and the adapter now offer, so the file fails to compile.

The fix is to follow the shapes already used by the sibling fragments being updated in the same pass. CareFaqsFragment overrides a viewModel property typed to its own model and binds topNavBar, and CareFindServiceStateTabItemFragment overrides a viewModel property typed to its own model and calls submitItems. Here the delegate can back the override directly: override val viewModel by activityViewModel(). A separate lazy plus a getter, as in CareFaqsFragment, is not needed, because the delegate already yields the concrete type the base's generic parameter expects. That is probably DestinationAdvisoryViewModel. I still need to confirm this against the class header, and check whether the BaseBindingViewModel import is now unused. The back handler keeps calling findNavController().popBackStack(). CareFaqsFragment needed an explicit fragment findNavController import, so I should check that it resolves here too.

The expand/collapse handler keeps its logic and only changes names. A collapsed header sets expanded to true and inserts its children right after position. An expanded header sets expanded to false and drops its children from a copy of adapter.items. Either way the copy goes through submitItems, and then notifyItemChanged(position) redraws the header. One thing needs a look: if submitItems now diffs asynchronously instead of swapping the list at once, the position-based notify could race the update. I'd want to read the adapter's new implementation before relying on that order. The advisoryData observer likewise just switches to submitItems.

Two things stay put. setHasStableIds must still be called before the adapter is attached, since it throws once observers are registered. The args delegate keeps its DestinationAdvisoryFragmentArgs type; only the import moves.

A test should open the screen with valid args and check three things. The title reads "Travel Advisory", and the back click pops the stack. Tapping a collapsed header grows the list by exactly its child count, placed directly after it, with later rows shifted down. Tapping it again returns the list to its earlier contents, and the header's expanded state is redrawn both times. It should also check that an emission from advisoryData replaces the adapter's items.